The activity fields that hold the storm-warning retry deadline and the loaded warnings feed have misleading names (lastFixTime2, gpsListener) that suggest GPS fixes and a location listener. This makes the weather update logic hard to read and easy to misuse. The fields should be renamed to reflect what they actually hold.

In WeatherUpdateTask's result handling, the error branch (kind 0) sets a.lastFixTime2 to elapsedRealtime plus 300000 ms, a five-minute backoff, and the success branch (kind 1) resets it to 0. The success branch also stores the NewsFeed payload in a.gpsListener. Neither field has anything to do with GPS: one is a retry deadline for storm warnings and the other is the warnings feed. The only fix needed is naming, so I rename them stormRetryTime and stormFeed and update the comment that mentions the old name. Logic, timing and toast texts stay as they are.

Because these are fields on MainActivity, the declarations and every other reader or writer have to change together. That probably includes the code that checks the retry deadline before starting a fetch and the page that renders the feed, and I still need to search for those uses. A test should confirm that an error sets the retry time about five minutes ahead, a success clears it to 0, and the payload ends up in stormFeed.